Inside AdvancedSettingsActivity, the settings package's result callback can't be referred to by its plain name. BaseActivity has a nested interface with the same simple name, and that nested type shadows the import in every subclass. The code has to spell out prefs.ResultCallback and carry a comment explaining why. The name clash should go away so the callback can be written plainly.

Right now the AdvancedSettingsActivity constructor registers three launchers: location settings, battery settings and app settings. Each one gets its own index (0, 1, 2) and each is written as new prefs.ResultCallback. The full name is needed because BaseActivity declares a nested interface ResultCallback, and the prefs class implements BaseActivity.ResultCallback. Inside the subclass, the inherited member type wins over a single-type import, so an unqualified name would resolve to the interface.

I could keep qualifying names, or rename the prefs class. Renaming the base interface to ActivityResultCallback fixes the shadowing for every subclass at once, and the concrete callbacks keep their names. That means BaseActivity's callbacks list and the parameter type of registerForActivityResult change too. MainResultCallback and the prefs ResultCallback now implement BaseActivity.ActivityResultCallback. Once that is done, I import prefs.ResultCallback here, use the short name, and drop the comment about shadowing. Any other implementers of the old interface name probably still need a look. Behaviour doesn't change, so the main check is that it compiles and that each launcher still dispatches to its own index.